The slideshow editor's preview music is fragile. If the chosen track cannot be read, the preview crashes instead of just playing silently. Stopping a preview that is not actually playing leaves the player alive. Closing the editor never frees the player or stops the frame animation. Picking a song that cannot be resolved still switches the editor to "custom audio". Saved-photo streams and the audio lookup cursor are not always closed. I want the preview to survive a bad track and to always free its audio resources when it ends or the screen goes away. The slide viewer needs the same fixes.

When preview is toggled on, MasterActivity sets a data source on mediaPlayer, either the custom path or an asset descriptor, and calls prepare(). Any exception is only printed. Execution then falls through to mediaPlayer.start() on a player that was never prepared, which probably throws and takes the screen down. In the asset branch, afd.close() follows setDataSource directly, so a failing setDataSource leaks the descriptor. When preview is toggled off, the stop-and-clean-up block is guarded by mediaPlayer.isPlaying(). A player that exists but is not playing, for example one paused while the activity was in the background, skips stop entirely. onDestroy does nothing at all, so a running player and frameAnimator outlive the activity.

My plan is to make null the single meaning of "no usable player". On any setup failure I release the player and set it to null. start() runs only when the player is non-null. The off branch checks for null instead of isPlaying(), so every live player gets stopped, whatever its state. I considered catching IllegalStateException around start(), or checking isPlaying() more carefully. Both would keep a half-built native player around, and a null check is easier to follow through the rest of the class. For the asset descriptor, a try/finally around setDataSource guarantees afd.close() without changing the normal order of steps. onDestroy should release the player if one is still held and stop frameAnimator when it is non-null. It must tolerate both being absent, because preview may never have run.

Two smaller leaks sit in the same file. The bitmap export opens a FileOutputStream and only closes it on the happy path. A try-with-resources header closes it automatically, and the existing flush, recycle and savedPaths.add calls stay inside the block. In the audio-picker result, useCustomAudio = true is set before the cursor query. A failed lookup therefore leaves the flag on with no valid customAudioPath, which then feeds the unreadable-track crash. I move the flag to after customAudioPath is read and close audioCursor there. Wrapping the cursor in its own finally would be tidier, but for now the goal is that the flag only flips on success.

ViewSlides has the same setup pattern, including an unconditional start() and an onBackPressed guarded by isPlaying(). It gets the same release-and-null treatment and try/finally around the descriptors. It also needs onPause to pause a playing player and onResume to restart a non-null one, plus the same onDestroy clean-up.

Tests should use Robolectric's ShadowMediaPlayer states. For the editor, I start a preview, pause and resume the activity, stop the preview, and expect the first player in END. Then I set an unreadable customAudioPath with useCustomAudio true, start the preview, and expect that player in END with no crash. Finally I play the asset track, save, destroy the activity, and expect that player released too. For ViewSlides, I check pause and resume against isPlaying(), check release on destroy, and check that an album pointing at an unreadable file ends its player in END.